The list item content lambda names the layout library's concrete element type just to declare one local, the wrap-content-height modifier read from d_2.c. That extra import ties the file to an internal type it never uses directly. The file should drop that dependency and behave exactly as before.

Right now ListItemContentLambda imports androidx.compose.foundation.layout.FillElement. The only use is as the declared type of the wrapContentHeight local, which is read from androidx.compose.foundation.layout.d_2.c. Nothing else in the body refers to FillElement, and the local is only handed on as a modifier. Declaring the concrete type means this file breaks if that type is renamed, moved or hidden, even though the code never calls anything specific to it. I'll use local type inference with var. The inferred type is whatever d_2.c declares, so the composer calls that take it still resolve the same way. Then I delete the import.

The other choice is to declare the local as the general modifier interface. That also works, but it means naming yet another type and checking that every call site accepts the wider type. With var, the local keeps its exact static type, so overload resolution doesn't change. The project has to compile at Java 10 or later for var, which I should confirm in the build settings. Since behavior doesn't change, no new test is needed. A compile plus the existing list item rendering checks should show the emitted node and its modifier are unchanged.